After finishing a race, going back from the track screen to the car page of the menu that was rebuilt for the race breaks. The car sheet plate is not loaded there, so painting that page fails or draws without its plate and bars. Returning to the car page after a race should work and draw normally, and the trial race test should cover it.

In KartMenuScreen, the car sheet image (m_karting_27) seems to be loaded only on the way through page 7. A menu rebuilt after a race can open the car page directly, so carSheetImage is probably still null when the page paints. I plan to load it in the same branch that sets up the right arrow and the energy line images, with a short comment on why. That keeps the page self-sufficient. The other option is to make the rebuilt menu go through page 7 first, but that would change the navigation. A null check at paint time would only hide the missing plate. Loading it twice when the player does pass page 7 is probably harmless, though I should check whether Screen.loadImage caches or holds on to the old copy.

For the test, I extend TrialRaceTest after the saved-record check. It waits for the scene to settle with Driver.settled(), presses SOFT_RIGHT, and steps the driver forward. Then it asserts that carSheetImage is not null and paints the stage onto a 640 by 360 image, so a missing plate fails the test instead of slipping through. After that it confirms onward so the existing second race, with up pressed after the countdown, still runs. I also update the class comment to mention the car page.